The tracker misbehaves when it is used from several threads or coroutines at once. Initialization can run more than once. Events queued while a flush is in progress can be lost. The "queue full" report can fire more than once. Two concurrent consent calls with the same vendor list can both push it to the delegate. Once the queue goes past its limit under a race, the limit may stop applying at all.

I want the tracker to behave correctly under concurrent use: initialize once, replay every queued event exactly once, report overflow once, and apply a given vendor change once.

Right now `initialize()` guards itself only with `initialized.get()` at the top. The flag is set at the end, after the contexts are built and the observer is launched. Two callers that arrive together both see false, and both run the whole setup. `enqueue` compares `queue.size == 100`. If concurrent adds push the size past 100, that equality never holds again, and the queue keeps growing. `reportQueueFull` does a check-then-set on a plain `queueFullReported` var, so two threads can both report. `flushQueue` iterates the queue and then calls `clear()`. Anything added between the iteration and the clear is dropped without being replayed. The consent path runs `hasVendorsChanged`, assigns `vendors` and calls `delegate.setVendors` with no coordination between them.

For `initialize()` I can't use `synchronized`, because the function suspends. Holding a monitor across a suspension point is wrong. A coroutine `Mutex` with `withLock` fits here. The function becomes an expression body returning `Unit`, and the early `return` still works because `withLock` is inline. A late caller waits, sees `initialized` true, and leaves. A throw releases the lock, so the retry-from-start behaviour described in the doc comment is kept. The mutex is not reentrant, so I still need to check that nothing reached from inside `initialize()` calls back into it.

The other fixes are smaller. `reportQueueFull` gets `@Synchronized`, so the one-time flag is read and written atomically. The size check becomes `>=`, so an overshoot still counts as full. Replay drains with `poll()` instead of iterating and then clearing, so each entry is removed exactly when it is taken. An entry added mid-flush is either picked up in the same drain or left for the next one. This relies on the queue being a concurrent `Queue` where `poll()` returns null when empty; that probably holds given how it is used, but I'll confirm the type. The vendor comparison, assignment and `setVendors` call go inside `synchronized(this@EasyTrackerImpl)`. Then the same list cannot be applied twice, and two different lists cannot interleave. `flushQueue()` stays outside that block. The drain replays through `trackEvent` and similar methods. The comment says these now forward rather than re-enqueue, so the drain ends.

Tests should cover several cases. Many concurrent first calls lead to exactly one initialization. Enqueueing well past 100 from several threads reports the overflow once, and the queue stops growing near the limit. Events tracked while a flush is running are all delivered and none is duplicated. Concurrent consent calls with an identical vendor list call `setVendors` once.